The correction settings dialog does not work with a project's real data. It fills its name, offset and velocity fields from the wrong stored settings, and it fails to find the receiver and shot columns in the table. Corrections are then computed without the station values they should use. The dialog should read the right settings and columns so that the corrected column reflects each trace's stations.

The dialog takes every key and column name from its `labels` string table by index. For the initial field values it reads `labels[4]` for the name setting (defaulting to `labels[0]`), and `labels[22]` and `labels[23]` for offset and velocity (defaulting to 1000.0). When it builds the corrected column, it looks up the receiver column with `labels[6]` and the shot column with `labels[40]`. Those indices point at the wrong entries. So `column_exists` probably comes back false, `receiverIndex` and `shotIndex` stay at -9999, and the stored settings are never picked up. The fix is to point each lookup at the right entry: 31 for the name key, 20 for offset, 18 for velocity, 17 for the receiver column and 8 for the shot column.

I keep the table and the fallbacks as they are rather than writing names in directly, since the rest of the dialog relies on the same table. The -9999 sentinel still covers tables that really lack those columns. Other code that indexes `labels` still needs a look for the same mistake. A test should open a small project with one shot and a few stations, each with a known offset. It should then check that the dialog finds both columns and that the corrected values follow those offsets.